The state holder types `f1.y0` and `f1.l2_2` are now generic, but `SegmentedChoiceRow` and many other composable content classes still refer to them as raw types, so the code no longer compiles. These references need to use the parameterized form so the project builds again. Behaviour must stay exactly the same.

`SegmentedChoiceRow` takes `selection` as a raw `f1.y0`. In both the media-layout and notification-style branches it assigns that to a local `state` typed as raw `f1.l2_2`, then reads `getValue()` and casts to the style type for an identity comparison. Now that these state types carry a type parameter, Kotlin rejects the bare names. The values really are heterogeneous: the same `selection` field is read as `MediaLayoutStyle?` in one branch and as `NotificationStyle?` in the other. Every read already casts, so a star projection (`y0<*>`, `l2_2<*>`) fits best. Naming a concrete argument would force changes through callers and gains nothing, since `getValue()` on a star projection returns `Any?` and the existing casts still apply.

The `y0`-to-`l2_2` widening assignment should still compile as long as `y0` is a subtype of `l2_2` with a matching parameter. I am assuming that, and it needs a check. Star projections block writes, so any `setValue` on these fields would break. That needs a look wherever a class writes state. The same edit spans the other content classes that hold these states. The tests should confirm the build succeeds and that selection still matches only the identical style instance, with a null style matching a null state.